The layout-node emission code in ComposeLambda, which sets up a Box-style node, refers to Compose UI internals through opaque short names. Examples are androidx.compose.ui.b.c for modifier materialization and fields like androidx.compose.ui.node.d.f, .e, .g, .h_2 and .d for the node setters. A reader can't tell which setter is which or whether the order is right. The same pattern shows up in other screens. I want these references to go through the public ComposeUiNode companion and the materialize helper, named for what they do, with no change in behaviour.

Right now the ComposeLambda block builds a box measure policy, reads the composite key hash and the current composition local map, and materializes the modifier through androidx.compose.ui.b.c. It takes the node factory from androidx.compose.ui.node.d.b. After starting a reusable node, it hands the values to ComposerSetters.set using d.f, d.e, d.g and d.d, plus an applyUpdate with d.h_2. It also calls ComposeUiNode.companion.getClass() in lowercase. None of these names tell you which slot receives the measure policy, the locals, the hash or the modifier. Matching them up means reading the call sites, which is error-prone.

The other screens doing the same emission will read as ComposedModifierKt.materialize and ComposeUiNode.Companion getters. So I'll map each opaque reference to its named equivalent here too:
- b.c becomes materialize.
- d.b becomes getConstructor.
- d.f becomes getSetMeasurePolicy.
- d.e becomes getSetResolvedCompositionLocals.
- d.g becomes getSetCompositeKeyHash.
- d.h_2 becomes getApplyOnDeactivatedNodeAssertion.
- d.d becomes getSetModifier.

I'll also switch the lowercase companion to Companion and add imports for ComposeUiNode and ComposedModifierKt. I'm keeping the existing setter order exactly as it is: measure policy, locals, key hash, the applyUpdate step, then modifier. That order, and the reuse-versus-create branch around startReusableNode/useNode, is what I must not disturb. I'm not wrapping these in a local helper, because the sibling files inline the same sequence and consistency across them matters more.

One thing still needs a look. This file lives in the unnamed package, and a sibling file previously imported unnamed.ComposeUiNode. I need to confirm the new androidx import resolves unambiguously and doesn't clash with a same-named class in this package. A test should render this composable both on first composition and on recomposition. It should check that the box still lays out its content and that the node is reused rather than recreated.